In PayActivity, the method that builds the WeChat Pay parameter string stores the comma-joined string in a local variable only to return it on the next line. That extra step adds noise. The method should return the joined string directly, with identical output.

Right now the method builds a sign from finalpackage with PayCommonUtil.createSign. It then joins appid, mch_id, prepay_id and nonce_str from wxinfo, plus timeStamp, the literal "Sign=WXPay" and paySign, with commas. The joined string goes into a local named result, which is returned right away. The catch block logs under "PAY_GET" and returns null. The local serves no purpose because nothing reads or changes it between the assignment and the return.

I'll return the concatenation expression directly and keep the operand order and separators exactly as they are. The continuation line that starts with +","+timeStamp stays as the tail of the same expression. The catch path and its null return stay the same, and callers see the same value. A test should check that the returned string keeps the same field order and comma layout, and that an exception still produces null.